Passwords and other text containing non-ASCII characters, such as an accented "é", get mangled on their way to the back end. A user who registers with "sécret" ends up with a different stored password. Typed text should reach the server exactly as entered.

The async tasks that post JSON, RegisterUserAsync, LoginUserWithCredsAsync, CustomerStatementsAsync and UpdateCustomerAsync, all call DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything beyond Latin-1 is corrupted. The test back end, BackEndServer, decodes request bodies as ISO_8859_1, which happens to match that truncation for "é" and hides the problem. I will have every task write the string's UTF-8 bytes and have BackEndServer decode as UTF_8. Both sides have to change together, or the test server would misread correctly encoded input.

To prove the fix I want a test that registers with an accented password and asserts that backEnd.users() holds "sécret" under "1053". The shared registerAndSetUp in AppTestCase hardcodes "secret", so I will add an overload that takes the password. The no-arg version will delegate with "secret", which leaves existing tests unchanged.